Each of our local databases (facility, member, others) defines its version-1 schema as its own anonymous SqlDriver.Schema. All three are the same boilerplate: getVersion returns 1, create executes a fixed list of CREATE statements, and migrate is empty. Only the SQL differs. This repetition makes the schemas tedious to read, and it makes it easy for one of them to drift from the others by accident. I want one shared, reusable definition of "a version-1 schema that just runs these statements in order." The table and trigger SQL and the resulting databases must stay exactly as they are today.

In FacilityComponent, Schema is an anonymous SqlDriver.Schema. It reports version 1, creates FacilityDbModel and then FacilitySelectionHistoryDbModel through driver.execute(null, sql, 0, null), and has an empty migrate. MemberComponent has the same shape for the keyword history table and its trigger, and LocalOthersStore has it for the white list and app browser list tables. The three differ only in their statement strings, so the duplication is the whole problem.

I'll add a small final class, CreateTablesSchema, in the shared data.local package. It takes its statements as varargs and keeps them in order. getVersion returns 1, create loops over the statements calling driver.execute(null, statement, 0, null), and migrate stays empty. Each component then builds its Schema by passing in its existing strings unchanged. I considered an abstract base class that each component subclasses, but it would still leave three subclass bodies. A plain value class fits better because nothing varies except the data. I'm keeping the version hardwired at 1, which matches every current schema. If any database later needs a migration, it can go back to its own Schema implementation rather than my adding a version parameter nobody uses now.

Order matters. In the member schema the trigger references KeywordSearchHistoryDbModel, so the table statement must come before the trigger, and varargs keep that order. The comment explaining the trigger's keep-five behaviour should stay next to the trigger string. Each file needs an import for the new class. The SQL text has to be copied character for character, including the embedded newlines and the indentation inside the trigger body. A test should use a recording or in-memory SqlDriver. It should check that create runs the statements in the given order with identifier null and zero parameters, that getVersion is 1, and that migrate runs nothing. A check that each component's Schema produces the same executed SQL as before would pin down the refactor.